Toast and shared application access still go through the root-level `MyApplication` class. The UI code (OrderFragment, the base fragment, home, login and webview screens) should instead use the application class that now lives in the `application` subpackage. Every screen should then point at one place, and that place is where the app's global helpers belong.

Right now OrderFragment imports `com.lanvira.o2oprovider.MyApplication` only to call its static `showToast` from the project-choice callback in the order popup window. The same import and call pattern repeats across BaseFragment, HomeFragment, LoginActivity, ChatWebviewActivity and LocalWebviewActivity. The application class is being consolidated under `com.lanvira.o2oprovider.application.BaseApplication`, so each caller has to follow it. Otherwise the old reference is left dangling, or two application classes stay in use.

I could keep `MyApplication` as a thin subclass or alias so callers still compile. But that keeps two names for one thing, so I'd rather update the imports and calls directly. Behaviour stays the same as long as `BaseApplication.showToast` is static and takes a String. That still needs a look, and so does whether the manifest and any other users of `MyApplication` have been moved over. Compiling the project will show any reference I missed, and tapping a popup project should still toast its name.